The shared recycler adapter base class's API has been renamed. The bind hook, the view-holder visibility helper, and the base-class context and data fields now go by new names. Because of this, BoutiqueAuditAdapter and the other sale and audit adapters no longer compile against the base. They need to be brought in line so the build works, with row binding behaving exactly as it does today.

BoutiqueAuditAdapter overrides bindView(holder, boutique, position). Inside it, it calls holder.setViewVisible to show or hide package_name_tv, and it reads mContext to resolve the line_remark_s and no_info2 strings for the remark. The base adapter now expects the override to be convert with the same parameters. The holder exposes setVisible, and the inherited context field is context. So the @Override no longer matches anything, and the old names don't resolve. This is purely mechanical: rename the override, and switch the two visibility calls and the two string lookups to the new names. I won't add shims or aliases in the base class to keep the old names alive. Doing that would leave two spellings across the adapters. The sibling adapters are being moved to the new names at the same time.

Behaviour must not change. Visibility of package_name_tv is still set in both branches, because recycled rows depend on that. An empty remark still falls back to no_info2. The holder is still set as the click tag. SaleAgentProjectAdapter also touches the renamed data list, which becomes mDatas, so any adapter that removes rows needs the same check. A quick test should bind a boutique with and without a gift package name, and with and without a remark. It should confirm the label visibility and the remark text match what they were before.